The QR maker's home screen and its form screens (text, website, e-mail, messenger, contact) should work from one shared form state. A finished form should open the generator with its content exactly once, then be cleared, without the home screen depending on a separate home-specific view model.

Today the dispatcher's observer for the QR home fragment reads fragment.viewModel.value, casts it to HomeViewModel, and calls updateResult(0, "") whenever the delivered type is non-zero. That reset matters: type 0 does nothing, so a redelivered reset value cannot reopen the generator. The form state is moving to a shared FormViewModel, which holds (type, data) in statusLiveData. The form done buttons post (1, content) to it. So the home fragment's viewModel will probably become a property already typed as that model. If the HomeViewModel cast stayed, it would fail at runtime once the instance is a FormViewModel.

I am not adding another cast to the new type. I am calling updateResult on fragment.viewModel directly and dropping the HomeViewModel import, so the compiler checks the type. The fragment's viewModel declaration and the other users of HomeViewModel still need a look. The shared model must be scoped to the activity so the forms and the home screen see the same instance. A test should post (1, content) and check that the generator opens once, that the status returns to (0, ""), and that observing again afterwards does not reopen it.